Several Robolectric tests answer "yes" to a confirmation dialog by copying the same two steps inline: click the positive button of the latest alert dialog, then idle the main looper. Each test should confirm through one shared place, so the steps stay identical and future tests can reuse them.

Right now the clear test in EditorTest, and two tests in SavedDocumentsTest (clearing, and saving after clearing), each call ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The idle matters: the assertion that the text is empty comes after it, so probably it is what lets the click take effect before the check. If one copy drops the idle, or a later change to confirmation needs another step, the copies drift apart. StartTest already holds static helpers such as click(Activity, int) that the other test classes call, so I'll put a package-private static confirm() there rather than adding a new base class or a new utility file.

Once the helpers move, EditorTest no longer needs its AlertDialog and ShadowAlertDialog imports, and SavedDocumentsTest drops the same two. StartTest gains AlertDialog, Looper and ShadowAlertDialog, and still needs a look to confirm shadowOf is statically imported there. Behaviour must not change. The existing assertions, that the text stays unchanged before confirming and becomes empty after it, plus the zero-size saved file check, should all still pass and pin that down.